The shared alignment constants (ALIGN_START, ALIGN_CENTER, SCALE_MIN, BOX_ALIGNMENT) live on a general helper class that mixes alignment with unrelated utilities. Layout code should reach them from a home dedicated to alignments, so their purpose is clear, with identical behaviour in every screen.

Right now PriceEditorContent pulls its column alignment (ALIGN_START) and its row alignment (ALIGN_CENTER) from CoreHelper. It stores each in a VerticalBias local and passes it to Boxes.measurePolicy. The same goes for the checkout, recommendation, album card, supplier and sales panel screens. These constants are moving to CoreAlignments. In a few places SCALE_MIN is also retyped from ColorKey to HorizontalBias, which suggests the old grouping hid what the values really are. I am doing a direct rename at each use site rather than keeping forwarding fields on CoreHelper. Forwarding fields would leave two names for the same value and let new code keep using the wrong home.

In this file the VerticalBias type stays as it is, and only the qualifier changes. Every other reference to CoreHelper alignment fields in the project needs a search, or the build will break. Behaviour should not change, and the local variable types in this file should not change either. A quick render or snapshot check of the price editor should confirm that start and center alignment still look the same.